The names in the main activity and the screenshot helpers no longer describe what they hold, which makes the code hard to follow and easy to misuse. The field for the background texture region is named like a knob, the screen-capture object is named like an engine, the waveform drawer is named like a volume meter, the bank selector like a keyboard, and the opx file list and its display names have generic names. The screenshot helper's parameter names also swap scene and engine. Please rename these so each name matches its contents, with no change in behaviour.

Today MainActivity keeps its components in fields whose names describe something else. knobCB holds the region loaded from "gladent128x512c82.png" and tiled ten times across the top as the background. mEngine is not the engine at all; it is the org.anddev.andengine.d.g.d object handed to ScreenshotHelper.captureScreenshot for the screen grab. pitchSlider is a KeySection64 drawn at 590,0 behind the title text, zoomControl is a MainKnob32, sliderPanel is a KnobControl64, keyboard is a BankSelector, volumeMeter is a WaveformDrawer, displayPanel is an InstrumentPanel, envelopePanel is a KnobPanel, meterPanel is a PresetPanel and scroller is an OctavePanel. programNames holds the opx asset file names and labels2 the same names with ".opx" stripped, and font21 and textKeys22 are the title font and its texture atlas. Anyone reading scene setup or the screenshot path has to keep translating.

I want each name to say what the object is: backgroundRegion, screenCapture, titleFrame, mainKnob, knobControl64, bankSelector, waveform, instrumentPanel, knobPanel, presetPanel, octavePanel, bankFiles and bankNames, titleFont and titleFontAtlas. I am naming by type or role rather than inventing new concepts, because the construction order in b() and the Javadoc that explains it are written in those terms, and keeping names close to the types makes that ordering note readable. The comments that mention programNames[0], labels2 and envelopePanel need to follow, or they will point at names that no longer exist. In onLoadScene the local btnTex alias and the "+0" in the x offset add nothing, so I drop them and use the field directly; the ten sprites still sit at i*127 and -50.

The same confusion sits in ScreenshotHelper. captureScreenshot calls its scene parameter engine and its engine parameter scene, and ScreenshotListener stores the engine in a field called scene before calling c() on it. checkMultiTouch names the engine mScene. I rename those to match their types, keeping the parameter order so the call in onMenuItemSelected stays positionally the same. BankSelector stores the synth in a field called ads, which BankChoiceListener reads, and InstrumentSelectListener calls its panel instrumentName, which reads oddly next to panel.instrumentName; both get clearer names. InstrumentSelectListener's own reference to the panel's synth has to follow whatever the panel's synth field is called.

Some fields are package-private and reached from outside the activity. MainScene calls activity.volumeMeter.update() every frame, and the instrumented test reads activity.displayPanel.instruments, so both must switch to the new names or the build breaks. The tests also read key values through accessors on KeyButton and name a constructor argument as a channel; if those accessors get clearer names, the tests must move with them, and I should check every other caller.

The risky spots are the ones a rename can quietly get wrong. The swapped scene and engine names in ScreenshotHelper must be untangled by type, not by current name, so that c and b are still called on the scene and the listener still gets the engine. The opx list edge case stays as it is: an empty list still fails at bankFiles[0], and replace still strips every ".opx", so the comments stay true and I only update the names in them. The resource-loading order in onLoadResources, which depends on b() having run first, must not shift while I rename.

Since behaviour should not change, the existing tests are the check. The octave and key tests should pass unchanged apart from the renamed accessors, the bank and instrument test should still find "3 Bell" at index 3 through the renamed panel field, and the KeyList tests should still pin the closest-key tie-breaking. A screenshot run from the menu is worth a manual try, since that path has no test.